When a class opens, the appointments sent with it are the wrong set: the app gathers appointments with no serial number and no class record. It should gather the newly signed ones, which have a serial number but no class record yet, so the class gets the right batch.

In case 1 of the switch in CourseDetailsActivity, I loop over mAppointments and build a map for each one that passes the filter, putting in the appointmentId and serialNumber. Today the filter needs TextUtils.isEmpty(getSerialNumber()) and a null getClassRecord(). That means every map gets an empty serial number. It also means appointments that are signed, but not yet recorded, are never sent. The comment says that when nothing matches, the class opens with a null batchId, and that fallback stays as it is. The fix is to negate the serial-number check, so the filter keeps appointments that have a serial number and have no class record, and I update the comment to say so.

I keep the null class-record check. It stops appointments that already have a class record from being sent again. This probably depends on the class records being correct. The presenter currently keeps only the fetched records that match local ones, so new records are dropped. I am changing that in the same pass to removeAll, so only the new records are appended.

A test should cover three appointments: one with a serial number and no record, which is included; one with no serial number, which is excluded; and one with a record, which is excluded. A fourth case should confirm that an empty result still leads to a null batchId.